The editor's UI tests only cover creating a blank label. Nothing checks that inserting a text element works end to end: that it takes typed content, that the style controls (bold, italic, underline, strikethrough, size, wrap, inverse, alignment) change it, and that it actually renders to the print bitmap. We want such a test, so regressions in text editing or printing get caught.

The test driver can already open a new label and wait for idle, but it has nothing for the editor's insert grid, for typing into the input dialog, or for inspecting what printing would produce. A text-element test needs all three. I'll add a helper that clicks the `iv_bottom` view inside cell N of the `gv_tab` GridView, with the known cell positions noted in its doc. I'll add another that fills `height_et_yy` in the latest dialog and presses `sure`. It idles briefly first, since the dialog probably isn't laid out yet.

To confirm rendering, I'd rather not compare screenshots. Those are brittle. Instead I render the label through `Print.CreatePrintBitmap(label, false)`, the same path printing uses, and count pixels that are opaque and dark. The test can then assert that typed text produces some ink, and that the styles and anti-white mode produce more. The threshold of alpha over 128 and red under 100 is rough, so the asserts should be relative rather than exact counts.